Logging in while the server is failing gives the user no feedback: a 500 reply or a dropped call leaves them on the login screen with nothing said, or worse. The forgot-password screen lets a password be reset without the user ever receiving or entering an OTP. Passwords should also never show up in the app's logged request URLs. Login should report failure clearly, and the reset should require the OTP that was sent.

In LoginActivity the onResponse callback calls response.body().equalsIgnoreCase("failed") directly. On a 500 the body is null, so that throws. onFailure only dismisses the dialog and logs, so a dropped call is silent. I'll check for a null body first and show "Failed to login" there and in onFailure. The user then stays on LoginActivity. In AccountTest I'll fill in valid credentials and tap login while the login.php endpoint returns 500, through the new whileServerFails helper in AppTest. The screen should still be LoginActivity and show the toast.

On ForgotActivity, tapping get_otp_btn now only disables email_mobile, reveals the password fields and hides get_otp_btn. I'll also show otp_code and send the OTP through the existing resentOTP call, with a toast on success or failure. The check that the typed code matches probably belongs in the login_btn handler, which I still need to review. The test should assert the "OTP sent" toast and the visible otp_code field. A wrong code should give "OTP Mismatched!!!", and the real code, read from the fake server's sms map, should update the password and return to LoginActivity. For the logging concern, the password probably has to move from query parameters to a form body in the API interface. A final loop over ShadowLog entries should then find no "password=" anywhere.